Every list screen built on ListViewModel (到件, 发件, 派件, 签收 and probably others) casts the shared binding to ReserveBinding each time it touches a view: the recycler view, the submit/edit, select-all and delete buttons, the add view, and on some screens reserveBtn and tvLatestTime. The repeated casts clutter the code and hide the assumption that all these screens use the same layout. If that assumption breaks, the failure is a ClassCastException at runtime instead of a compile error. Subclasses should be able to use the binding's fields directly. What the screens show and do must not change.

In ArriveViewModel, mBinding comes from ListViewModel with a general type. That is why onCreate, the selection-status update and the add-item callback all write ((ReserveBinding) mBinding) before reaching recyclerView, submitOrEditBtn, selectAllBtn, addView or deleteBtn. SendViewModel, DispatchViewModel and SignViewModel repeat the same cast many times. So the real fact, that these list screens inflate the reserve layout, is stated over and over at each call site instead of once, in the base class.

I would rather fix this where the binding is declared than add a local typed field or a helper getter in each subclass. Giving mBinding in ListViewModel the ReserveBinding type, whether as a fixed type or through a type parameter, lets every subclass drop the cast and its ReserveBinding import. A wrong layout would then show up at compile time. ArriveViewModel then only needs its casts removed and the unused import deleted. The per-item binding, ListItemBinding, stays as it is. Before I change the type, I need to check every subclass of ListViewModel and confirm each one really inflates the reserve layout, because one that uses a different layout would no longer fit. I also need to check that nothing else assigns mBinding with another binding class.

This is a pure refactor, so behaviour has to stay the same. The button labels ("提交"/"批量编辑", "取消全选"/"全 选"), the visibility of addView and deleteBtn for each mSelectStatus, and the scroll to position 0 after an insert all stay unchanged. The other screens are updated in the same way, along with any further subclasses. A test should check that each list screen still builds its binding, and that changing the selection still switches those texts and visibilities as before.